When favourites turn up, the saved-reels category promo is meant to appear once. Today whether it appears depends on debug mode, and it is tied to the general onboarding flag. So debug builds never show it, and its display marks onboarding as done. It should be shown once, tracked on its own, in every build.

Today `emit` compares the incoming value with `model.getState()` and writes a copied state into `model.state.value` when the enabled flag changes. Disabling also clears the selection. When the value is true, it fires `ReelEffectFactory(0)` unless `appConfig.isDebugMode()` is true, and then calls `markOnboardingShown()`. That gating is wrong. Debug mode has nothing to do with whether the promo was already seen, and the promo consumes the generic onboarding flag. I'll gate on a dedicated config flag, `savedReelsCategoryShown`, and set it with `markSavedReelsCategoryShown()`. Those config members probably still need adding next to the existing ones.

While I'm in here I'll switch to `currentState` and `updateState { copy(...) }`. That removes the read-copy-write dance, and the behaviour of clearing the selection on disable stays the same. A test should check three things. The effect fires on the first true emission and not on a later one. A false emission clears the selection. The onboarding flag is left untouched.